The error replies that interactive Google login sends back through `mandapatras` carry a Base64 message inside a hand-built JSON string. That encoded text currently contains line breaks, which are not allowed raw inside a JSON string literal. The receiving side may then fail to parse the reply and lose the error, the `cancelado` flag and `fnrvars`. Every error reply should be a single-line, valid JSON document whose `error` field still decodes to the same message. The same applies to the other native-to-page error replies built this way.

Every failure branch of `handleInteractiveLogin` encodes its message with `Base64.encodeToString(..., Base64.DEFAULT)`. These are the unsupported credential type, the user cancellation, `GetCredentialException` and the generic `Exception` catch. The result is pasted between quotes into a JSON string. With `DEFAULT`, Android's encoder adds newline characters to its output, so the "JSON" carries literal control characters inside a string value. A strict parser on the page side will probably reject it. Messages that include `e.message` can run long enough to wrap several times. The fixed messages still pick up the newline `DEFAULT` adds at the end.

I could escape the newlines after encoding, or build the reply with a real JSON library. But the Base64 step exists precisely to keep the text safe inside these hand-assembled strings. Switching the flag to `Base64.NO_WRAP` gives one unbroken line of Base64 characters and keeps the change small and uniform. A consumer that already strips whitespace before decoding should decode the new output identically, though that is worth confirming on the page side. The catch order, the `cancelado` field and the `fnrvars` insertion stay exactly as they are.

The same pattern exists in the silent login handler, the speech-to-text and dictation listeners, and the Wi-Fi callback. It is also in `PageViewModel`, where the flag is passed as a bare `0`, which is the same as `DEFAULT`. I am changing all of them together. A test should build each reply, including one with an exception message longer than a wrapped line. It should check that the whole string parses as JSON, that `error` has no newline, and that it decodes back to the original UTF-8 text, accents included.